The account setup fragment matches data binding property changes by hard-coded numbers such as 95 and 373. If those generated ids shift, email and password updates are silently dropped. The matching needs to follow the real property ids, so that regenerating bindings cannot break it.

Right now onViewModelPropertyChange in SetupUserAccountFragment switches on literal ints: 95 for email, 96 for emailInUse, 205 for password, 373 for validPassword. The comment already admits the risk. Those numbers are generated binding ids, and they can renumber whenever a bindable property is added anywhere. The when has no else, so a stale id matches nothing and the handler never runs, with no error. I'll import the generated BR class and match on BR.email, BR.emailInUse, BR.password and BR.validPassword. The compiler then tracks them, and a renamed property breaks the build. Keeping a local constants table would just move the same drift problem elsewhere.

The same literals appear in the other fragments and view models, both in notifyPropertyChanged calls and in when branches. I'm converting those in the same pass so the emitting and receiving sides stay consistent. A test should change each view model property and assert that the matching handler in the fragment fires.